Push notifications built by the receiver come in without vibration or the default lights, even though both are requested. Separately, if opening a tapped notification throws, the error is silently swallowed, which makes failures impossible to diagnose. Notifications should vibrate and light up as intended, and open failures should be logged.

In the method that builds the custom notification, `mBuilder.build()` is called to produce `notification`, and only afterwards does the code call `setDefaults(Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS)` on the builder. Changing the builder after `build()` has no effect on the object already returned, so the vibration and light defaults never reach the posted notification. The fix is to call `build()` after `setDefaults`, while the sound and other builder settings stay as they are. Setting `notification.defaults` directly on the built object would also work, but keeping everything on the builder is more consistent with how the rest is configured. The vibration itself still depends on the vibrate permission that the comment mentions, and that probably needs a check in the manifest.

In `onNotifyMessageOpened`, the catch block is empty. I'll log the exception with `Log.e(TAG, ...)` and keep the swallow-and-continue behaviour. That way a failed launch doesn't crash the receiver but still shows up in logcat. A test should confirm that the built notification's `defaults` include both the vibrate and lights flags.